The receipts state store now exposes its load state under different names, and the onboarding screen still calls the old accessor and setter. It no longer builds. It needs to keep watching receipt load progress and reset the stored state to NONE on close, using the store's current API.

Right now OnboardingFragment checks that receiptsObserver is non-null, then gets the live data through receiptsStateStore.getLoadState(). It calls k and then f with the fragment as owner, which probably detaches the observer and reattaches it so it is never registered twice. On close it calls setLoadState(ReceiptsLoadState.NONE) before finishing the activity. The store now offers getStateLiveData() and postStatus() in their place. This fits the wider renaming in the same change, such as the repository's *Async methods and the notifier's postNotification. So I rename the call sites and keep the null guard and the detach-then-attach order. I don't add an adapter or shim on the store.

One thing to check is whether postStatus publishes asynchronously, as a LiveData post would. If it does, the reset to NONE could arrive after the activity has started closing. That is probably harmless, but it still needs a look. A test should show two things. Reopening onboarding leaves exactly one observer on the store's live data. Closing it leaves the store at NONE once pending posts have run.